Several secondary screens (genres, folders, scan, settings, sleeping time, equalizer) each repeat the same toolbar setup: title, up arrow, and an up button that closes the screen. They also use two different host layouts for the same look. I want this behaviour defined once so these screens stay consistent and new screens get it without copying code.

Today each activity that extends BaseActivity does the same setup in its own onCreate. It sets a content view, installs a Toolbar as the support action bar, enables the home-as-up arrow and sets a title. If savedInstanceState is null, it also commits its fragment. Each one then overrides onSupportNavigateUp to call finish(). Genres and Folder use pages_activity_toolbar with toolbar and pages_content. Scan, Settings and SleepingTime use scan_activity_host with scan_toolbar and scan_fl_content. Genres uses replace where Scan, Settings and SleepingTime use add. I'll put a single helper in BaseActivity that takes a title resource, an optional fragment and the saved state, and always uses pages_activity_toolbar. The onSupportNavigateUp override moves into BaseActivity too, so every subclass gets finish-on-up, including EqualizerActivity, which keeps its own layout.

The fragment may be null, because FolderActivity inflates its own view into pages_content afterwards. The fragment must only be added when savedInstanceState is null, or it gets duplicated after a rotation. Using add instead of replace for Genres should not matter, since the container starts empty. Scan, Settings and SleepingTime now load pages_activity_toolbar, so I need to check that it looks right for them. I also need to check whether scan_activity_host is still referenced anywhere before removing it. A test should check three things: the title shows, the up button finishes the activity, and recreating the activity leaves exactly one fragment in pages_content.